WeatherUpdater still holds its own location request object and stops it when released. Location work in the app is moving to Rx subscriptions, so teardown should drop any pending subscriptions instead. Otherwise stray location or weather callbacks can outlive the updater.

Right now WeatherUpdater builds a WeatherRepository and a LocationRequest in its constructor. Its release path calls weatherLoader.release() and then locationRequest.stop(). The presenters are dropping LocationRequest in favour of a CompositeDisposable, and BasePresenter now disposes it in detachView. The updater should follow the same model, so I replace the LocationRequest field with a CompositeDisposable built in the constructor. On release I call clear() rather than dispose(). The updater may be reused after release, and clear() cancels pending work while still letting new subscriptions be added. dispose() would silently cancel anything added later.

The methods between constructor and release probably start location lookups through the old request. They need a look, so their subscriptions get added to disposables instead. Any leftover imports or callers of dl.location.LocationRequest also need checking. A test should confirm that release cancels an in-flight subscription, so no weather callback fires afterwards. It should also confirm that the updater works again when used after a release.